DcbProhibitedViewModel still maps its status flow through the project's own MappedFlow helper, not through the standard coroutine flow operators. This is the same pattern being retired from the other view models. The status check should keep behaving as it does today: mapped, transformed, with errors caught and collected in the view model scope. It should just no longer depend on that helper.

Today, when the check runs, the view model turns retryAllowed off and fetches a SourceFlow from checkUseCase. It then wraps that flow with the DcbProhibitedCheck mapper in `new MappedFlow(dcbProhibitedCheck, statusFlow)`. The result goes through BrowserUtils.transformFlow with DcbProhibitedStateLoop, then into a CatchingFlow with a CatchHandler, and is collected in viewModelScope. MappedFlow is the only custom piece in that chain that plain kotlinx.coroutines can replace. Its constructor order is unclear: here the mapper comes first, while in the settings view model the flow comes first. Some call sites also take an int, so it probably serves several purposes.

I'll call FlowKt.map(statusFlow, dcbProhibitedCheck), type the result as Flow, and drop the MappedFlow import. FlowKt is already imported here. I'm assuming DcbProhibitedCheck is a suspend lambda shaped for map, taking a value and a continuation; that needs a check. The rest of the chain stays as it is. A test should check that each status emission still reaches DcbProhibitedStateLoop, and that a failure from the use case still goes to CatchHandler and ViewModelErrorHandler.